The trade SDK's public entry object no longer lines up with the helpers it calls. The network, logging, authorization-dialog and robot-manager APIs it relies on have been renamed or replaced, so it no longer builds with them. The debug switch should also actually turn on network and log output. Integrators call `debug`, `onStartPageEvent` and `getT0DfTradeUserId` directly, so these must keep working with the same signatures.

Today `debug(isDebug)` sets `RetrofitFactory.debugTest` and calls `LogConfig.Builder().enable(isDebug)`. That builder is created and then thrown away, so it probably never applies the log switch at all. The rest of the module now imports `LogUtils` from the `com.melrelix...xutils.c` package in place of the old logging classes. `TradeRobotManager` has moved to property-style accessors such as `accountTypeData` and `currentTradeRobotType`, replacing old getters such as `getAccountTypeData2()` and `getCurrentTradeRobotType()`. In the same spirit, I point `debug` at `RetrofitFactory.debugLogging` and `LogUtils.setDebug`, which is a direct call rather than a discarded builder. I also switch `getT0DfTradeUserId` from `tradeDfBrokerUserId2` to `tradeDfBrokerUserId`. I don't add a compatibility shim, because leaving the old names alive would keep two sources of the same flag and the same id.

`onStartPageEvent` now calls `T0AuthorizeDialog.showDialog`. The callback can still be null and the dialog still shows either way. I still need to check `T0AuthorizeDialog` for a `showDialog(Context, OnStartPageEventListener?)` overload, and to search for any other caller of the removed names.

A test should pin down three things:
- `debug(true)` and `debug(false)` toggle both `RetrofitFactory.debugLogging` and the `LogUtils` debug state.
- `getT0DfTradeUserId` returns exactly the robot manager's current broker user id.
- `onStartPageEvent` with a null listener does not crash.